The import blocks in the UI source files under app.events.ui and related packages are scattered. Related imports sit apart, and blank lines fall between them at random. They should be regrouped into a consistent, sorted order so the headers are easy to scan and stop producing noisy diffs. Behaviour must stay exactly the same.

In the top-bar actions file for the notifications screen, the imports are jumbled. The kotlin.jvm.functions types come first, then Compose material. NavHostController and Lambda float between blank lines, ComposableLambdaKt sits apart from the other runtime imports, and NotificationsViewModel is wedged before the kotlin imports. I want one layout across the package. All androidx imports go in a single alphabetical block, then the io.simplepush model imports, then the kotlin imports together (NoWhenBranchMatchedException, Unit, the Function0/2/3 interfaces, Lambda), and finally notifications.NotificationsViewModel in its own group. Each group is separated by exactly one blank line. Sibling files in the same package and in app.notify.ui need the same treatment, and I will keep their grouping consistent with this file.

This only reorders imports. No import is added or dropped, so the class body and everything that resolves against these names stays untouched. There is nothing to unit test. The check is that the project still compiles and that the set of imported names is identical before and after. I also need to make sure no duplicate import appears and none is lost while moving lines.